In InicioActivity, the methods that send requests each copy the shared request queue `colaPeticiones` into a local variable whose only use is to add one request. `onCreate` does the same with `intent`: it copies it into a local before reading the "emailUsuario" extra. These aliases hide what each method actually depends on, and their names are inconsistent. The same pattern also appears in the registration, image-registration and login screens. I want the code cleaned up so that the shared queue and the incoming intent are used directly. Behaviour must not change.

Today `cargaDatos` stores `colaPeticiones` in `queueDatosUsuario`, builds a `StringRequest` against `uri + "/inicio.php"`, and adds it through that local. The click listeners in `abrirEventos`, `abrirPromociones` and `abrirSorteos` work the same way. They copy the queue into `queueExisteEvento`, `queueExistePromocion` and `queueExistenSorteos`, build a request against `uri + "/comprobacion-extras.php"`, and call `add` on the copy. Each local is a plain reference to the same queue, so nothing depends on it except that single `add`. In `onCreate`, `intentAcceso` is likewise just `intent` under another name, used once to read "emailUsuario" into `nombreUsuario`.

The cause is a copy-paste habit rather than a need. Each method grew its own descriptively named alias, and that makes it look as if every call had its own queue. I'm removing the aliases and calling `colaPeticiones.add(...)` and `intent.getStringExtra(...)` directly. I considered the opposite direction, which is keeping a local but giving it one uniform name across methods. That still adds a line that says nothing, so I'm not doing it. Moving the queue into a helper or a different lifecycle would change more than this cleanup needs.

For edge cases, `colaPeticiones` is read only at the moment the request is added, not earlier. In the listeners, that moment is the click. In `cargaDatos`, it is the call from `onCreate`, after the request object is built. If the property is initialised lazily or on first access, as the old "initialized on the first attempt" comment in MainActivity suggests, the first access now happens at the `add` call rather than at the top of the method. That looks harmless, but how the property is defined still needs a look. The string template around `getStringExtra` still turns a missing extra into the text "null", exactly as before.

The same simplification applies to RegistroActivity, MainActivity and RegistroImagenActivity, plus a few return-through-a-temporary spots there, and I'll do those together so the screens stay consistent. No test should see a difference. A check would pin that each screen still sends exactly one request per action to the same endpoint, and that `nombreUsuario` still equals the passed e-mail, or "null" when the extra is absent.